When a bid has a notice sub type but no main notice type, the bid list row shows the result label with a leading " | ", for example " | sub". The sub type should appear on its own with no stray separator, matching the collected-bid list and the Bid model text.

In BidHolder the result label is built in a StringBuilder. notice_type is appended if present, and then, if notice_type_sub is non-empty, " | " is always appended before it. A bid with only a sub type therefore renders as " | sub". The comment above the city block says notice_type_sub follows the same leading-bar rule. I only want to change the result label. The address block (province, city) keeps its leading " | " when province is empty, and the comment there stays but drops the reference to notice_type_sub.

The fix is to append the separator only when the builder already has content, using isNotEmpty() on the StringBuilder. This is simpler than also checking notice_type, and it matches the builder's real state. Bid and CollectBidViewHolder get the same change so that all three places agree. Tests should cover four cases: both types give "type | sub", sub only gives "sub", type only gives "type", and neither hides the label as before.